The dialog listing chat people on the network, and the neighbouring list sections for sent invites and support, still style their headings with the app's older ad-hoc typography entries (a "section" style and a generic "title" style). The rest of the app is moving to a graded title scale, so these headings look inconsistent next to other screens. Make the "people on network" heading use the small title size, and the "invites sent" and "support" headings use the medium title size, so the dialog matches the shared typography scale. Text, colours, layout and behaviour stay unchanged.

Today, inside the composable lambda for the people-on-network heading, the code reads Typography from LocalAppState.LOCAL and picks typography.sectionStyle. The lazy-list items for R.string.invites_sent and R.string.support_title pass ((Typography) consume(LocalAppState.LOCAL)).titleStyle as the style argument to TextKt.Text. Those two names are the old one-off entries. The Typography object probably now has graded fields, titleSmall and titleMedium among them, and the old names are either going away or are due to be retired. That is why these call sites need updating.

The fix is to point each call site at the matching graded entry. The section heading maps to titleSmall, since it is a subheading inside the dialog. The invites and support list titles map to titleMedium, which keeps them a step above it. I could keep sectionStyle and titleStyle as aliases inside Typography, but that would leave two names for one thing. It would also hide whether a given heading is meant to be small or medium, so I would rather name the size at each call.

At the section-heading site the local variable is declared with the fully qualified type app.text.TextStyleSpec instead of the bare TextStyleSpec. The new field's type is probably that class, and the bare name may resolve to something else here or lose its import, so spelling it out avoids an ambiguity. Nothing else in these calls changes. The colour still comes from ColorSchemeKey.LOCAL, and the changed/default bitmasks (0, 0, 131070) and the shouldExecute and skipToGroupEnd branches stay as they are, because only the value of the style argument differs, not which arguments are defaulted.

Other files still need a look. Typography has to define titleSmall and titleMedium, and any remaining users of sectionStyle or titleStyle must be migrated before those fields are removed. A screenshot or UI test should check that the three headings render with the font size and weight of the small and medium title entries, and that the string resources and colours are unchanged.